The add-book Robolectric tests currently drive the screens by calling performClick on views found by resource id. They reach into RecyclerView holders to find rows, and they click views that a user might not actually see. Because of this, they can pass even when a label is wrong, hidden, or off screen.

The tests should instead act the way a user does: tap what is visibly shown, by its text where there is one, and record screenshots of the key pages. The retake path should also prove that the scanner really reads a second code, not merely that it reopens.

Right now scannerFromHome waits for the empty shelf card and then calls performClick on tv_add_book_resource. The barcode test clicks tv_bar_code, digs row 0 out of rv_book through findViewHolderForAdapterPosition, checks its name, clicks it, and then clicks tv_add. After that it clicks img_close. The QR test clicks tv_back_camera and stops as soon as the camera destination is current again. performClick on an id skips visibility, layout position, and the displayed text, so none of these steps shows that a user could actually do what the test does.

I plan to switch to the shared TestSession.tap helper. It appears to take either a visible text or a view, and the other test classes are adopting it too. In this file the taps become "条形码", "语文 一年级上册", "添加到书架", "关闭", and "重新拍". Tapping the book name both selects the row and confirms the label is shown, so the explicit assertEquals on tv_book_name and the RecyclerView import can go. Text-based taps need real layout and drawing to work, so the class gets @GraphicsMode(NATIVE), the same as its sibling test classes. That native rendering also lets me call BooksShots.save at the camera, add_book, and scan_result moments.

The home entry is the awkward case. The "添加图书" element on the home card is probably not reachable as a plain labelled view in a way tap can hit reliably. So I call what that element does, which is homeInteractionListener.onHomeViewClick(ClickType.ADD_BOOK_RESOURCE) on the current MainFragment. The courses test does the same thing with SYNCHRONOUS_COURSES. I considered tapping the view by id, but that would bring back the same id-based coupling. Going through the listener keeps the test on the app's own routing, and I reword the KDoc so it says "goes where 添加图书 leads" instead of claiming a tap.

For retake, reaching the camera destination is a weak signal, because the scanner could be back on screen but no longer analysing frames. So after "重新拍" I feed a second QR code, WIFI:S:library;;. I then wait for scanCodeResultFragment and assert that tv_scan_result shows that new text and not the first one. The test is renamed to unsupportedQrCodeShowsTheResultAndRetakeReadsTheNextCode to match what it now checks. The existing assertions on the first result and on the "不支持的二维码，请确认后重试" tip stay as they are.

There are a few edge cases. The 3-second Thread.sleep before the scan has to remain, because the home card reloads at most once per 3 s. The closing check on tv_book_name on home depends on that wait. Tapping "语文 一年级上册" assumes the label appears exactly once on the add-book page. If tap picks the first match, a duplicate title could hit the wrong view, so it is worth a look at how tap resolves ties. The camera screenshot is taken before cameraReads, so it captures the live scanner state.

Beyond this file, the same conversion is needed in the course, resource-list, and resource-detail tests, and they also need the imports for tap and GraphicsMode. BooksShots has to be reachable from this package. After the change, the tests should establish three things. The visible labels lead to the expected destinations. The chosen book ends up on the home shelf card. A retaken scan produces a result for the newly read code.